Notifications in the Android framework need their own properties: click action, LED display and LED colour, icon, sound, scrolling text and vibration. Today, code that reads or assigns these properties through a generic object reference has nothing in the common base class to call. Each property should be readable and writable on a notification. On any other object, it should fail the way every other unsupported property does, with the usual "property not handled" error that names the property. Users should not get a compile failure or a silent no-op.

WDObjet is the abstract root that every framework value and control inherits from. For each property, it declares a getter and a setter whose default body calls proprieteNonGeree with the property name. The getter casts the result to the expected wrapper type, for example getTitre returning WDChaine and setTitre taking a String. Subclasses that support a property override the pair. Generated code can therefore call the accessors on any WDObjet and rely on the base class to report unsupported access. None of ActionClic, AffichageLED, CouleurLED, Icone, Son, TexteDeroulant or Vibration exists there yet, so the notification type has nothing to override and callers have nothing to dispatch to.

I will add the seven pairs to WDObjet, following the existing convention exactly. The text-valued ones (ActionClic, Icone, Son, TexteDeroulant) return WDChaine and take a String. AffichageLED and Vibration return WDBooleen and take a boolean. CouleurLED returns WDEntier and takes an int. I'll place them beside Titre, since a notification title is probably served by the same pair. I considered putting these accessors only on the notification class. That would break the dispatch model, because callers holding a plain WDObjet could not reach them and other objects would not report the standard error. I am also adding a static int compatCounter next to alternateCounter, checkCounter and the other counters. How it gets used is elsewhere and still needs a look.

The notification class probably overrides all seven pairs, and I still need to check that its signatures match exactly so the overrides actually take effect. Tests should cover two things. First, calling each getter and setter on an ordinary object reaches proprieteNonGeree with the exact property name. Second, on a notification, a value set through the setter comes back from the getter with the right wrapper type.